The app crashes when it goes to the background while the pinboard post details bottom sheet is open. Long-pressing a post opens the sheet, and when the activity then saves its state, writing that state into a parcel fails. The sheet's items end up in saved state, and they cannot be serialized. Backgrounding the app must not crash with the sheet open. If the system later recreates the sheet, it is fine for the sheet to come back without its items, but the app must keep running.

Today `newInstance` puts the `ArrayList<PinboardDetailsBottomSheetItem>` into the fragment arguments with `bundleOf` under `BOTTOM_SHEET_ITEMS_EXTRA`. `onViewCreated` reads it back with `getSerializable` and a safe cast. The list itself is Serializable, so `bundleOf` accepts it. The trouble starts when the activity saves its instance state: the fragment's arguments go into that state, and writing the bundle into a parcel tries to serialize each item. The items are probably not serializable, since they likely carry click actions or references, so the write throws. The existing comment on `newInstance` even claims the arguments exist so the items survive recreation, which is the very thing that breaks.

Making the items Parcelable or Serializable is the tempting fix, but they probably hold behaviour that cannot be written out meaningfully. Instead I keep the list in a plain nullable field on the fragment, set it in `newInstance`, and read that field in `onViewCreated`. On recreation the system uses the no-arg constructor, so the field is null. The existing early return already covers that case: the recycler view gets no adapter or layout manager and stays empty, which is acceptable. I update both comments to say the items live only in memory and are lost on recreation. The constant and the `bundleOf` import become unused, so I drop them, though I still need to check that nothing else refers to `BOTTOM_SHEET_ITEMS_EXTRA`.

The test should open the sheet by long-clicking `postBubbleLayout` and wait until "Close message for replies" shows. It should then call `callActivityOnSaveInstanceState` on the activity and write the resulting bundle into a `Parcel`. The test passes only if that write does not throw.